The share helper marks the image parameter with an annotation called `af`, imported from the support annotations package. The name is unclear and tells readers nothing; it probably does not even resolve against the real library, which would block the build. Every other class in the app marks non-null parameters with the standard support `NonNull` annotation. The share dialog's image parameter, and the handlers it passes through, should carry that standard marker so the code builds, reads clearly and gets normal lint checks, while sharing behaves exactly as it does now.

Right now the helper imports `android.support.annotation.af` and puts `@af` on the `UMImage image` parameter in seven places. These are the public `showShareDialog`, the five private per-platform handlers (`shareToWeixin`, `shareToWeixinCircle`, `shareToWeixinFavorite`, `shareToQq`, `shareToQzone`) and `shareWebPage`. The image is threaded unchanged from the dialog through a handler into `shareWebPage`, where the web card is built. The annotation has no runtime effect. Its only job is to tell readers and tooling that the image must not be null.

The problem is the name. It is unclear what `af` is meant to be, and I cannot count on a type by that name existing in the support annotations package. So the import is probably a build problem and certainly unreadable. The intent is plain from how the image is used: the caller has to supply a real image for the card. The adapters being edited alongside this file already import `android.support.annotation.NonNull` and use it the same way. So the fix is to swap the import for `NonNull` and put `@NonNull` in all seven places.

I considered two alternatives. Dropping the annotation would compile, but it would lose the contract that callers must pass an image. Marking the parameter `@Nullable` would go against the way the image feeds straight into the card. `NonNull` keeps the existing meaning with a name anyone recognises, and it adds no dependency the project lacks. I also want to leave the method bodies alone. The handlers still check `ClickUtil.isClickAllowed()` first and do nothing when it fails, then start the share, then dismiss the `RKDialog`. `shareWebPage` keeps its try block and the single "invalid info" toast.

One edge case matters: `@NonNull` is a compile-time hint only. A caller that still passes null gets no new runtime check from this. Whatever happens today in `shareWebPage` still happens. If that path throws, the catch probably turns it into the same toast. Lint may now warn at call sites that pass a possibly-null image, which is useful, but I should look at the callers of `showShareDialog` in case such warnings are set to fail the build. I also need to search the project for any other imports of the same odd `af` annotation and fix them the same way.

For checks, the key thing is that the module compiles with the support annotations library and no stray `af` reference remains anywhere. A behavioural test should confirm that each platform handler, when the click is allowed, still starts the share and dismisses the dialog. When the click is refused, the dialog should stay open and no share should start. Since nothing else about the code changes, those results should match what the helper does today.